The volume screen's haptic feedback on Android 8.0 and newer goes through a helper, VibrationUtils.createOneShot, instead of the platform API, and the volume fragment has the same problem through VibrationCompat. This should be the standard 80 ms one-shot vibration at default strength, with no wrapper in the way, and the helper import should go.

In VolumeActivity, the code checks vibrator.hasVibrator(). On API 26 and up it calls vibrator.vibrate(VibrationUtils.createOneShot(80)). Below that it uses the old vibrate(80). The helper hides what amplitude it uses, and it is unclear what else it does. VolumeFragment has the same pattern with VibrationCompat.createVibrationEffect(80). Since the API 26 branch already has VibrationEffect available, the clearest fix is to call VibrationEffect.createOneShot(80, VibrationEffect.DEFAULT_AMPLITUDE) directly and import android.os.VibrationEffect. Routing through yet another wrapper would keep the same indirection.

The SDK check stays where it is. The pre-26 branch stays on vibrate(80), so both paths still vibrate for 80 ms. The playback.VibrationUtils import goes from this activity. Any other callers of the helpers still need a look before the helpers themselves can be removed. A test should check that on API 26 and up a one-shot effect of 80 ms at default amplitude is sent, and that nothing is sent when hasVibrator() is false.